A caller without access to the restricted LinkedIn data can still read it. It queries an ordinary URI and names the restricted tables inside the projection, selection or sort order. Such queries should return nothing unless the caller has access, while normal queries keep working.

Right now `query` matches the URI, throws on unknown ones, and then runs the query with the projection, selection and sortOrder the caller passes in. The access decision seems to depend only on which URI was matched. But those strings go into the SQL, so a subquery in the selection or an expression in the projection can probably reach status_stream or people_lookup through a URI that is otherwise allowed. So after the URI switch, and before the query runs, I join the projection entries, selection and sortOrder into one string. I lowercase it with Locale.ROOT so the result does not depend on the device locale. If it contains either table name and `hasAccessToRestrictedData()` is false, I return null.

A plain substring check is cruder than parsing SQL, but it errs toward blocking. A false match only affects callers who lack access anyway. A null selection or sortOrder just adds the text "null", which does no harm. selectionArgs are bound values rather than SQL, so I leave them alone. Tests should cover these cases:
- A caller without access that uses a mixed-case subquery in the selection gets null.
- A caller with access gets rows.
- Plain queries are unaffected.